Clearing selected contacts from the whitelist should remove the right entries. Today the background clear passes each contact's phone number to the store. We want it keyed by the contact's name instead, so the contacts the user picked actually leave the whitelist.

Right now ClearWhitelistTask fetches the store and reads the fragment adapter's selection through getSelectedItems as ContactItem objects. For each one it calls removeFromWhitelist with contact.getNumber(). onPostExecute then refreshes the list. The class that holds a CallRecord for a list entry is being renamed to ContactItem2. ContactItem now means what used to be RecordingItem in the recordings code. The selection callback takes ContactItem2 too. So this task has to switch types, or it would pick up the recordings class. I'm also moving to the adapter's getSelectedEntries accessor, whose return type matches.

The key change is passing item.contact.getName() to removeFromWhitelist. That probably matches how the whitelist entries are keyed. I still need to check that the add path and the whitelist lookup in RecordingStore use the same key, or the two sides will disagree. I'll update the class comment to say "contacts" rather than "numbers". A test should select two whitelisted contacts, run the task, and check that both are gone from the store while an unselected one stays.